Screens built on the shared base activity have no common way to tie RxJava 2 subscriptions to their lifetime. Work started by a screen can keep running and call back after the screen is destroyed, which wastes resources and can touch dead views. Every screen should have its subscriptions stopped automatically when it is destroyed.

Today BaseActivity's onDestroy hides the loading dialog, removes the activity from ViewManager and then calls super. Nothing in it knows about RxJava subscriptions. So any Disposable a subclass creates either goes untracked or has to be tracked and released by hand in each screen, and that is easy to forget. I want one protected, final CompositeDisposable field that every subclass shares. It gets cleared in onDestroy next to the existing cleanup and before super.onDestroy. Subclasses then just add their disposables to it.

I am choosing clear over dispose on purpose. Both cancel what is held. But clear leaves the container usable, while dispose would silently cancel anything added afterwards, for example by a late callback during teardown. The activity is going away either way, so the difference is small. Other screens that keep their own containers should probably move onto this field, and that still needs a look. A test should confirm that a disposable added to the field is disposed once the activity is destroyed.